The web view in NewSwipeKnowActivityNew lets pages opened from local file URLs run script that reads other local files and reaches any origin. That is broader than the screen needs. Pages should stay limited to their own content, and the existing swipe content must still display.

In the web view setup, script is on (setJavaScriptEnabled(true)) and general file access is on (setAllowFileAccess(true)). Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. So any script in a file-scheme page can load other local files and make requests to any origin. I want to turn both cross-file flags off and keep everything else as it is. The activity probably loads local content, so I leave setAllowFileAccess(true) alone. I'm not switching off file access altogether, because that would probably stop the content from loading. Turning off JavaScript would break the page behaviour.

The risk is content that really depends on script fetching sibling local files, or calling remote endpoints, from a file page. That would stop working. I still need to check what this screen loads, and how, before I'm sure nothing depends on it. A test should confirm that both flags read false after setup, that local file access is still true, and that a typical swipe item still renders and responds in the view.